The network request closures across the app read poorly. This one takes its activity, parameters and hotel code as plain constructor arguments and then copies each into a separate private property. Its invoke parameter is named `it`, which looks like a lambda's implicit name. I want it and its sibling closures tidied to one consistent, idiomatic style with no change in behaviour.

`PayInfoActivityGetHotelInfoClosure` currently takes `activity`, `pa` and `lvbm` as plain constructor parameters and then declares three private vals that just copy them. Kotlin lets me declare these as `private val` in the primary constructor, which removes the duplication and keeps the same visibility. The override of `invoke` names its `Submit` parameter `it`. That reads like a lambda's implicit parameter, which is confusing because the body also contains real lambdas (`success { data -> ... }`, `fail { ... }`). Renaming it to `submit` matches the convention I'm applying to the other request closures, which currently use `p1` or `it` where they do not already use `submit`.

The behaviour must not change. The same URL (`GET_TICKET_INFO`), the same `toParamString(pa)` payload, the same view filling when the status is "0000", and the same failure toast. Because Kotlin matches overrides by signature rather than parameter name, renaming the parameter affects no callers. `lvbm` is kept as a private property even if it is unused here, because removing it would change the constructor. There is no logic to test beyond a build, plus a quick manual check that the pay info screen still fills in.